Two remote operations cannot be reached over the Wadapps remote command channel. One reports information about the application store. The other factory-resets the device. Tools and operators have no remote way to query store details or reset the device, so both should be exposed alongside the existing commands.

WadappsCommands.registerCommands takes a RemoteCommandManager and registers each listener by hand. The standard ones come first: device info, application state, list, install, list commands, metadata and others. The "advanced" ones, RunCommand and ExecuteCommand, come after. An activator looks up the manager through the service loader, calls registerCommands in link(), and starts and stops the manager with the feature. A command that is not registered here is never served. So the fix is to add ApplicationStoreInfoCommand and FactoryResetCommand to this list. I am not reaching for any discovery mechanism, because the code is already written as an explicit list.

The store-info query is read-only, so it goes with the application-management commands, just before install. Factory reset is destructive, so it belongs in the advanced block next to run and execute. The two command classes are probably being written in their own files, and their command names still need to be checked against names already registered. A test should pin down that both commands are registered and dispatched by name. It should also confirm that the existing commands still respond.